The incident screen and the general post screen misbehave in several ways. Opened straight from a shared dynamic link, they can crash or show nothing, because the link's incident id is never loaded. Calling police fails when the phone permission is missing. A photo comment whose upload fails stays behind with a path nobody else can open. Later profile edits resend comment pushes, and neighbours who appear later get pushes for old comments. Shared links break when the note has spaces, and database listeners outlive the screen. Each of these should behave correctly.

Today onCreate reads the incident id with getIntent().getExtras().getString("Id") and logs it directly. When the activity is launched by an ACTION_VIEW intent carrying a dynamic link, there are probably no extras at all, so that call fails before anything else runs. Logging a null message may fail too. I will read the id with getStringExtra and log it prefixed with an empty string, so a null id reaches the existing null check instead of crashing.

Inside that null branch, the dynamic link success listener does set incidentId from the link's query parameter. The rest of the screen, though, loads whatever the Id extra names, and by the time the asynchronous callback fires that setup has already run with nothing. Replaying all the loading code inside the callback would duplicate a lot of onCreate. It is simpler to start the same activity again with the id put into the Id extra and finish the current one, so the normal path handles it. Meanwhile loadComments must not run with a null id, since child(null) on a database reference would throw. I will guard it. GeneralPostActivity has the same shape and gets the same treatment.

The police call dialog has an existing first branch that falls back to dialling 911. Its final else starts ACTION_CALL to CallPoilce without checking CALL_PHONE. A device that has not granted that permission refuses the intent. I will add an intermediate branch that checks the permission and requests it with request code 1 when it is missing, and dial only once it is granted.

Several listeners are attached with addValueEventListener or addChildEventListener and never removed: the police lookup by postal code, the comments child listener, and the viewers listener on incidentDatabase. These keep firing into a destroyed activity. I will keep each reference and its returned listener in fields and remove them in onDestroy, checking each listener for null because some are attached only on certain paths. Two further listeners attach once and then act repeatedly. The user lookup after sending a comment uses addValueEventListener, so any later change to the sender's profile fires it again and resends the push. A single-value listener is the right fit there. The geo query that notifies nearby devices keeps its listeners too, so someone who moves into range later gets told about an old comment. I will remove all its listeners in onGeoQueryReady, since by then everyone currently in range has been reached.

A photo comment is written before its upload finishes. Its failure handler is empty, so a failed upload leaves a comment pointing at a local file only the sender can read. On failure I will remove incidentCommentDatabase under incidentId and the comment's id. In buildDynamicLink the notes go raw into the st parameter, so spaces and ampersands corrupt the link. Wrapping them in Uri.encode fixes that.

Tests should pin each behaviour. A short link handed straight to either screen should end on that screen with the Id extra set and the note shown decoded. Denying CALL_PHONE should result in a permission request and no ACTION_CALL. A neighbour added after a comment should get no push. Renaming the sender afterwards should send nothing more. Deleting the picked file before upload should leave no entry under the incident's comments.